The time indicator is the last piece of the HUD still built on the old skinned-container scheme. Its label now comes from the new UI controls, and the other HUD widgets already use the new UI manager. The indicator should fit in the same way, size itself by the UI manager's DPI scale, and resize cleanly when the sound signal fires.

Today `TimeIndicator` extends `SkinnedContainer` around a `TimeLabel`. It reads its scale from `requireStage().uiStyle.scale`. When the sound signal fires, `threadListener` calls `threadController.runNow { refreshSize() }`. `TimeLabel` is now a `UiControl` that gets its font and colours from `uiManager`, so wrapping it in the old skinned container mixes the two systems. I switch the base to `ControlWrapper` and take the scale from `uiManager.dpiScale`, which keeps sizing consistent with the rest of the new HUD.

I move the sound-signal resize from `runNow` to `post`. The signal can arrive in the middle of an event dispatch, and deferring the call avoids resizing re-entrantly. This matches `LocationButton`, which posts its update. `LocationButton` also checks `isDisposed` before updating. `refreshSize` calls `requireStage()`, so I still need to check whether a posted call can run after the indicator leaves the stage. `TimeIndicatorController` disposes the indicator, which makes that case possible. A test should pin down the width: 100 times the scale, plus 20 when sound is off, and 1.5 times that on the call that loads devices, which gives 180 at scale 1.